The promotion screen streams its video with a blocking prepare, so the UI can freeze while the remote source loads. The player is also released on exit only if it was playing, which leaks it otherwise. Loading should not block, and leaving the screen should always free the player.

Right now `mp` gets its data source from a URI with an Authorization header taken from `PreferenceManager`. Then it calls `prepare()` and `start()` in sequence. For a network stream, `prepare()` blocks until enough data has buffered. If this code runs on the main thread, which seems likely, the screen hangs and could hit an ANR. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` so it begins only once the source is ready. The surrounding try/catch still covers `setDataSource` failures, but errors during async preparation won't reach it. An `OnErrorListener` is probably worth a look later.

In `onDestroy`, `release()` only happens inside the `isPlaying()` branch. A paused player, or one still preparing, is never released. I'll keep `stop()` conditional and move `release()` outside the check so it always runs. A test should confirm that leaving the screen before preparation finishes releases the player without a crash. It should also confirm that a ready source starts playing.